In the version-check callback of UpdataAPKUtil, the result of the version check is held in a local called checkInMessageResultBean. That name fits a check-in message, not a version result, so it misleads anyone reading or maintaining the update logic. It should be renamed to describe what it actually holds, with behaviour unchanged.

Inside OnListener, the callback casts the incoming object to ChectVersionResultBean and stores it in checkInMessageResultBean. It returns early if that is null, then pulls the DataBean out with getData. The variable's name probably comes from some check-in message handling, and it suggests the wrong kind of payload. Someone skimming the code could easily think the callback handles check-in data instead of the version-code comparison that decides forceUpdate.

I'm renaming it to versionResultBean. The name matches its type and what it's for, and it's short. I'm keeping the odd Chect spelling in the class name, since fixing that would mean touching the type declaration and other places, which is out of scope. The variable is local to this method, so only its declaration, the null check and the getData call change. The null handling, the dataBean null return and the comparison against versonCode stay as they are. A test would only need to confirm that update detection behaves exactly as before.